The splash screen, and other places across the app, call the JSON library through unclear names (f_2, a). These are probably not part of Gson's public API, so the code is hard to read and likely won't build against the real library. It should use Gson's standard public API.

In SplashActivity, the code reads the cached "logoInfo" string from SPUtil. Only when StringUtils.isNotBlank is true does it build the parser, which it imports as com.google.gson.f_2, and call a(json, LogoInfo.class). Those names say nothing about what the code does. They probably don't resolve against the published Gson artifact. I'll import com.google.gson.Gson and call fromJson with the same arguments, so behaviour stays the same. I could add a local wrapper that keeps the odd names, but that only hides the problem.

The same pattern appears elsewhere, so I'm updating it everywhere. That means toJson in LocalDataManager and CommentPresenter, TypeToken for list types, EventBus.getDefault().post, and Jsoup.parse with select and attr. I still need to check whether malformed cached JSON is caught around this block. A test should confirm that a stored LogoInfo JSON round-trips and that blank input skips parsing.